The generated view-binding classes, including the one for BannerResourceDownloadListItemHolder, depend on a separate `binding` helper package for view lookups and click listeners. They should rely only on ButterKnife's own support classes, the same as the other `_ViewBinding` classes. The lesson row must still bind its title and call `onItemClick` when its button is tapped.

Right now this binding imports `binding.ViewFinder` and `binding.ClickListener`. It fills `itemTitleView` through `findRequiredView` with a `TextView.class` argument and gets the button through `findOptionalView`. It then attaches an anonymous `ClickListener` whose `doClick` calls `target.onItemClick()`. The sibling bindings are moving to ButterKnife's internal helpers, so I'm moving this one too. I'm taking the ButterKnife helpers rather than keeping a custom `ViewFinder`, because the other bindings are moving to that runtime. The typed required lookup becomes `Utils.findRequiredViewAsType`. The optional lookup becomes `Utils.findOptionalViewAsType`, which also needs an explicit `View.class`. The listener becomes `DebouncingOnClickListener`, and `doClick` already matches its abstract method.

The button is still used without a null check, so a layout missing that id would throw. That is a separate problem worth a look, and I'm leaving it out of this change. Any other class still importing the `binding` package needs the same switch. A test should check that the title is bound as a `TextView`, that a tap reaches `onItemClick`, and that `unbind` still clears things as before.